The competition-creation test fills in only the title and description and then submits. It never sets an end date or time. That leaves the end date and time pickers on the create-competition form untested: nothing checks that picking a date and then a time writes them into the form in the expected formats. Extend the test so it picks an end date a few days ahead, confirms the time that follows, and asserts that the end-date and end-time fields show those values before the competition is created. A regression in picker wiring or formatting should then fail the test.

Today the create-competition test types a title and a description into the form, clicks createCompBtn, and waits on the backend for the created record. The enddatelayout path is never exercised, so the enddate and endtime TextViews could stay empty or show the wrong format and the test would still pass. I want the test to go through the real flow. It clicks the end-date layout, finds the wdullaer DatePickerDialog that the activity shows, selects a day, and presses the dialog's OK button. Then it finds the TimePickerDialog that probably opens next and presses OK there too.

To find the dialogs I look them up through main.getFragmentManager() using the tags "Datepickerdialog" and "TimePicker". I still need to check that these match the tags the form passes when it calls show. For the date I call onDayOfMonthSelected with a Calendar three days out, so the test never depends on today's date or on any minimum-date limit. I don't set the time. I read getSelectedTime() before confirming, so the assertion follows whatever default the dialog offers. This avoids depending on the clock, with one edge case: if getSelectedTime() returns the dialog's internal state and not the value that gets committed, I need to read it before the click, which is the order I use.

For the checks, the end date should read as "dd MMM yyyy" with Locale.US, and the end time as "hh:mm aa" built from the picked hour and minute. I build the time with java.sql.Time because it is the simplest constructor that takes hour and minute. These patterns must match what the form itself uses. If the form formats with the default locale, the AM/PM and month text could differ, so I should confirm that. The rest of the test, the submit and the backend wait, stays as it is. Imports and the new picker steps need to be added to this file.